The submit button on the order list now opens a summary screen. It should open the order search screen, as the other order list callback does. Order selections should land in the shared search flow, so the two entry points behave alike.

Right now `OrderListSubmitAction.run()` builds a Bundle from the fragment's state. If `items` is non-null it puts them as JSON under "orderItemList". Otherwise, if `menus` is non-null, it puts them as a Serializable under "menuList". If both are null the bundle stays empty. It then creates an `OrderSummaryFragment` and hands it to `MainActivity.addFragment`. The sibling `OrderListCallback` is moving to the `Action` interface with an `invoke()` method and to `OrderSearchFragment`. So this class still uses the old method name and the old destination, and it no longer fits the interface.

I rename `run` to `invoke` so the `@Override` matches `Action`, and I instantiate `OrderSearchFragment`. I keep the bundle keys and encodings unchanged. I should check that `OrderSearchFragment` actually reads "orderItemList" and "menuList", and that it handles empty arguments. The local variable name `orderSummaryFragment` is now misleading, but it is harmless. A test should confirm that invoking the action adds an `OrderSearchFragment` with the expected arguments in each of the three cases.